The inventory dashboard shows OSA, near expiry, SOS and price survey cards, but it has no card for the inventory module itself. Users want a card showing how many of the stores their itinerary schedules have an inventory count in the current cycle. They also want the cards to be reloadable rather than loaded once.

Today the fragment loads the four cards in a single coroutine on the view model's scope. It runs the OSA, near expiry, SOS and price survey loaders one after another, each with getIdForType for its module type. There is no way to reload the cards, and nothing computes inventory compliance. I want one trigger on the view model, a MutableLiveData<Int> I'm calling refresh. Each card's loader observes it, and setting a value reloads everything. The observers don't read the value, so any Int works. The inventory card is keyed by inventory tab, not by module type. So the view model also needs a map from tab id to that tab's MutableLiveData of DashboardInventoryPercentageItem, which the inventory observer posts into.

In the fragment, I take the first inventory tab. If none exists, the card stays hidden. If one does, I show the card and title it with the tab's name. Its cycle id is today's cycle for that tab, or 0 when there is none. A test should drive MainActivity to the inventory dashboard and check the card's count against the synced itinerary. It should wait until both this card and the near expiry card finish loading.